The community widget models call into their base classes, their holders, ConstraintSet and a few view helpers through methods with unclear one- or two-letter names, plus helper names ending in `$default`. Anyone reading or changing these cards cannot tell what an override or a call does. I want every one of these calls and overrides to use a descriptive name that says what it does, such as bind, unbind, bindView, clone, setDimensionRatio and applyTo. Rendering must stay exactly the same: the same card ratio, title visibility, image loading and listener cleanup.

Today `BaseCommunityWidgetModel` overrides `A(Object)` to cast the holder and forward to `bindHolder`. `unbindHolder` calls `super.h0(holder)` and then clears the card's click listener. The holder's `a(View)` binds `EpoxyCommunityWidgetBinding` to the item view and runs a ConstraintSet through `f`, `s` and `c` to give the card a dimension ratio, falling back to `R.string.ratio_21_9`. The bind path uses `ViewKt.setVisibilityState$default` and `ImageViewKt.loadImage$default`. The logic is sound, but the names give no sign of intent. You have to know by heart that `f` clones a layout, `s` sets a ratio and `c` applies it, and that `A` and `h0` are the model's bind and unbind hooks.

The fix is to rename in place. For the model hooks I use bind and unbind. The holder hook becomes bindView. For the ConstraintSet calls I use clone, setDimensionRatio and applyTo, which are probably the readable names ConstraintSet itself exposes. The two view helpers get descriptive names: setVisibilityStateDefaults and loadImageDefaults. I could wrap the odd names behind private helpers in this class, but that would leave the same puzzle in the sibling models. `CommunitySingleImageModelBase`, `CommunitySingleActionModelBase`, `CommunityActionModel` and `CommunityCategoryModel` repeat the same `A`/`a`/`f`/`s`/`c` pattern, and all but `CommunitySingleImageModelBase` also call `h0`, so they all get the same renames together. The `ViewKt` and `ImageViewKt` helper declarations, and any other callers of them, still need a look so the new names actually exist where they are defined.

The arguments must not change. The visibility call still passes the computed boolean followed by `false, 2, null`. The image call still passes the `toFullUrl` result, or null when the widget or its image is null, followed by `null, null, 6, null`. The `@Override` annotations on `bind(Object)` and `bindView(View)` only compile if the superclass and holder base declare methods with those names. That is probably true of the Epoxy base types, but I should confirm it. In `CommunityActionModel` and `CommunityCategoryModel`, `bind(Object)` now forwards to an overload `bind(Holder)`. Java picks the more specific overload because of the cast, so there is no self-recursion, but it is worth keeping in mind.

A test should pin down that behaviour is unchanged. The card ratio should use the layout's name when one is present and `ratio_21_9` otherwise. The title should be visible only when metadata is enabled, the widget is non-null and `showTitle` is exactly TRUE. The image loader should receive null for a missing widget or image. After unbind, the card's click listener should be null.